The wallet ignores the shop's colour theme: its screens always use one fixed blue palette, whatever colours the shop has configured. Token problems also give no feedback. An unknown multipass token just closes the wallet with a TokenUnauthorized result, without telling the user anything. The wallet should take the shop's theme colours, including readable text on the primary colour. A refused token should show an error dialog with the system error description, and the wallet should finish only once the user dismisses it. Opening an instalment plan should confirm success to the user.

Today WalletActivity builds its WalletConfig with a hard-coded WalletColor of "#1565C0", "#FFFFFF" and "#90CAF9". Whatever the shop sets in ThemeManager never reaches the wallet. The tokenError LiveData goes only to the existing WalletObserver, which ends the activity with the result straight away, so the user sees nothing. The test for an unknown multipass therefore waits on a non-null resultIntent.

I will read the shop theme once in onCreate and feed its primary, onPrimary and secondary colours into WalletConfig. A style view model will hold the resolved theme so screens can observe it. Fragments pick the colours up through fragment lifecycle callbacks, which is better than each screen reading ThemeManager on its own. Token errors are observed on a headless host fragment, so an "wallet.error" ErrorDialogFragment can be shown. Its action button finishes the activity, and the result extras stay as they were. The same dialog serves the forgot-passcode refusal in SettingsFragment and the unknown-trade case. On the instalment page, "done" should show a success toast.

The tests need to pin down several things. With mainThemeColor set to "#00897B", the config's primaryColor and the style's primary colour must both match it, and the action button text must be white. The ThemeManager colours must be reset in a finally block so other tests do not inherit them. For the empty multipass, the error dialog must appear with error_dialog_system_description. After clicking its button, the activity must be finishing with RESULT_OK and "TokenUnauthorized". Opening an instalment must end with the open_instalment_success toast.